ImageGridListener no longer lines up with the callback names that MomentMediaAdapter.MediaActionListener now uses, so its overrides do not match the adapter's listener and the grid's media callbacks do not reach the holder's action listener. The class should implement the current callbacks with exactly the same forwarding behaviour it has today.

Today ImageGridListener overrides onMediaAdded, onVideoAction, onCountChanged and onRemoved. Three of them forward to the holder's actionListener, and the holder's position is read each time a callback fires. onMediaAdded returns onMomentMediaAdded's result, or false when there is no listener. onCountChanged goes to onMomentCountChanged, onRemoved goes to onMomentRemoved, and onVideoAction does nothing. The adapter's listener interface now probably names these callbacks isMediaCached, onMediaAction, onMediaNeedsUnlock and onMomentOpen, since ImageGridListenerWithMoment and MomentMediaListenerAdapter move to those same names. With @Override on the old names, the class no longer matches the interface.

I will rename only the overriding methods and leave each body as it is. Restoring the old names on the interface, or adding bridging defaults there, would make this class inconsistent with the sibling implementations. The forwarding targets on the holder's MomentActionListener keep their names, such as onMomentMediaAdded and onMomentRemoved. The class Javadoc names the boolean callback, so it must switch to isMediaCached. Tests should pin down three things. isMediaCached returns false with no actionListener. Each renamed callback other than onMediaAction forwards to its existing target using holder.position as it is at call time. onMediaAction stays a no-op.